Our network calls build their HTTP statements through a project helper, `RequestStatements.prepare`/`create`, which takes the same builder twice and a method whose type differs between files. We want every request built directly on Ktor's own statement type with a standard method, keeping existing GET/POST behaviour.

Today `editorialBentoSuspend` builds an `HttpRequestBuilder`, sets its URL from `url`, and then calls `RequestStatements.prepare(builder, HttpMethod.Get, builder, client)` to get a statement that it executes. The builder is passed twice, which is confusing, and call sites disagree. Some call `prepare` and some `create`, and the method is sometimes `HttpMethod`, sometimes `HttpVerb.GET` or `RequestMethods.GET`. The indirection adds nothing I can see that Ktor doesn't already give us. So I'll set `method = HttpMethod.Get` on the builder and construct Ktor's `HttpStatement(builder, client)` directly, adding the `HttpStatement` import.

The rest of the function, executing, taking the call and resolving the body type with its class-only fallback, stays as it is. I'll make the same edit at every other call site, choosing GET or POST to match the old argument. Where a file lacked the `HttpMethod` import I'll add it. Once nothing uses `RequestStatements` it can probably go, but that needs a check. A test should pin down that the request goes out as GET to the given URL and that the body still decodes to `MagazineEditorialBentoDto`.